The Excalibur skill's damage listener casts the player twice to reach the server player: once to the server player patch and again to ServerPlayer. The second cast looks redundant and clutters the code. The listener should fetch the player with only the one cast it needs, and behave exactly as before.

In onInitiate, the TAKE_DAMAGE_EVENT_ATTACK listener casts event.getPlayerPatch() to ServerPlayerPatch, calls getOriginal(), and then casts that result to ServerPlayer. ServerPlayerPatch.getOriginal() probably already returns ServerPlayer, so the outer cast adds nothing. I still need to confirm that return type, or make sure it is declared that way, before I drop the cast. Otherwise the assignment will not compile.

The cast to ServerPlayerPatch has to stay, because getPlayerPatch() returns the general patch type. The existing comment says the listener assumes the event only reaches server player patches, and that assumption still holds. I'll reword the comment to speak of a single cast. Everything after it stays the same: the null check on the server, and queuing the work as a server task so that isParried() is read later. No behaviour changes. A compile is the main check, and the existing parry and damage path should still run as it does now.